The Robolectric tests each build their own signed-in pupil and their own way of tapping views, and the copies have drifted apart. Several tests use fixed phone numbers, and the home-tab test taps views with plain performClick, which can be swallowed by the app's double-tap guard when taps come close together. The test helpers also differ from file to file, some in a local Ui class and some in package-private helper classes. The wanted outcome is one shared way to get a fresh, logged-in user, post a form, and tap a view, so the tests stay independent and reliable.

Right now the home-tab test taps views with performClick directly, in its `opens` helper, on the practice tile, and on the banner page. The pull-to-refresh test registers a hard-coded number, 13655500013, through Ui.register and opens the main screen through Ui.main with it. It joins class A7C301 through Ui.post and approves that same literal. Other test files each carry their own registration recipe. The speaking helpers and ExamSupport each have a sequence counter, sendmsg/register posts and an okhttp post helper, and ReportsAndUserCentreTest uses more fixed numbers. The fixed numbers can collide with anything else that registers the same phone against the stub server in one run. The raw performClick calls skip whatever handling the tests need around the app's tap guard. The speaking helper already had to reset that guard by hand.

I could give every file its own copy of the speaking helper's counter and post method. That is exactly the duplication that caused the drift, so I will move it into TestSupport instead. There, freshUser optionally takes commodity ids to record as purchases, post does the okhttp form call, and tap does a view tap. In this file the change is mechanical. Every performClick becomes TestSupport.tap, and Ui.post becomes TestSupport.post. The pull-to-refresh test takes a phone from freshUser and passes that same variable to Ui.main and to approveClassForTest. The join and approve steps stay in the test, since only some callers need a class.

One edge case is login. Ui.main(phone) presumably still logs in, while freshUser seems to leave the user logged in already. I need to check that a second login in Ui.main does no harm. TestSupport.pauseBetweenTaps stays before the banner tap, because the tap guard still applies there. The other files need the same treatment: the Speaking helpers, ExamSupport, and the report and user-centre tests. Their private post and counter code goes away.

A test should pin down a few things. The practice tile still starts an intent with shoptype 2. Each home tile opens its activity. The refresh still moves the homework count from 0 to 1 after the join is approved. The banner still opens GameWordActivity with the expected bannerUrl. Running the whole suite together should show no phone collisions.